Two Robolectric tests, the add-chat-admins test and the invite-to-chat test, each repeat the same long setup before they reach what they actually check. They make the picked users the account's buddies, acknowledge users onboarding, switch to the contacts tab, open "Invite friends", pick rows and press the invite button. The two copies differ only in how many users are picked, so any change to the new-chat flow has to be fixed twice. I want this flow available once in the shared test base, for any number of peers, so each test reads as a short intent followed by its assertions.

Today AddChatAdminsTest obtains the user manager through AppComponentHolder and HypeAppComponent. It then calls onUserData with a UserData.Response whose buddies map holds Bob and Cid and writes "users-onboarding-acknowledged" into the "hype" preferences. After that it selects R.id.buddies on the bottom navigation, waits for "Invite friends" and clicks invite_friends_button. It waits until the all_users list in InviteToChatFragment has two children, clicks both, waits for invite_to_chat_button to be enabled and presses it. InviteToChatTest does the same with one peer and waits for one row. Only the peer count and the await labels differ.

I'll add a protected newChat(activity, vararg peers) to ChatApp, next to the other gesture helpers such as tapMenuItem. It builds the buddies map from the peers with associate, waits until childCount equals peers.size, clicks rows by index, then waits for the button and presses it. A vararg fits both callers without a list wrapper. I'm keeping the helper's scope to pressing the button. It does not wait for the resulting ChatFragment, because the two tests wait for different things: one wants Bob's direct chat id, the other wants a group id where ChatInfo.isGroup holds. That last await stays in each test.

The edge to watch is row order. Clicking children 0 to n-1 assumes every peer's row is laid out as a RecyclerView child at once. That holds for one or two rows, and the count check guards it. The helper doesn't map rows to specific peers, but both tests pick every row anyway, so order doesn't matter. In ChatApp I'll fully qualify UserData, InviteToChatFragment and RecyclerView rather than add imports, and it probably needs imports for the other names it uses; I still need to check which ones it already has.

Both test files then drop the imports they no longer use: Context, BottomNavigationView, UserData, the coroutines imports, RuntimeEnvironment and AppComponentHolder, plus View and RecyclerView where those go unused. InviteToChatTest still imports InviteToChatFragment, and its doc comment mentions it. AddChatAdminsTest keeps View and RecyclerView for its later steps. Both tests should keep asserting exactly what they asserted before.